The manual view-binding code in several screens, including the recommended-course fragment, casts views to concrete widget types in places where the code only checks that the view exists. For example, it casts to LinearLayout, HorizontalScrollView, TextView or RadioGroup and then compares the result to null. These casts do nothing and clutter the binding code. They also keep widget imports that are used only for the casts, which produces redundant-cast and unused-import warnings. The goal is to clean these checks so they read plainly, with no change in behaviour. Missing required views should still stop binding exactly as they do now.

In the fragment's binding code, some ids are only checked for presence, as the comment there already says. For cvFilterByCourseN, llFilt and llFilter in the main layout, and for hadingBottom and radioGroup in the bottom sheet, the code calls ViewBindings.findChildViewById, casts the result, and immediately compares it to null before doing a labeled break. Casting a null reference never fails, and the cast value is never stored. So the cast has no effect on whether the break happens. It is only noise. The RadioGroup import exists solely for one of these casts.

The fix is to drop the cast and compare the returned View to null directly. I could instead keep each cast and assign the view to a local variable, matching the pattern used for views the binding does keep. That would add unused locals, though, which is worse. The plain null check matches what the comment says these lines are for. Views that are kept, such as radioAllCourses, radioInfinityCourses, infinityOldView and bannerView, keep their local variables (and the two RadioButtons keep their casts), because they are used afterwards. After the edit, the RadioGroup import has no users and goes. LinearLayout, HorizontalScrollView and TextView imports may still be used elsewhere in the file, so I need to check them before removing anything more.

The same pattern shows up in ScheduleCallBackActivity, SubscriptionPaymentActivity_Depricated, FeedbackDialogClickListener and ResultObserver, so those get the same treatment, along with any imports left orphaned. For tests, the behaviour to pin down is unchanged. Binding should still abort through the labeled break when any presence-only id is missing, and should still succeed when all required views exist. The build should compile with no new warnings.